The nickname filter in the element picker no longer compiles against the current model API. Its method name doesn't match ElementFilter, it still refers to the old element type, and it calls a title accessor that the context no longer offers. Typed filtering of tools, elements and the project entry should work again.

NicknameFilter takes the dialog's filterText and shows everything when that text is null or empty. Otherwise it gets a name from the object: getName() for an EditorTool, getNickname() for a ModelElement2, and getTitle() for a ModelContext2. Items with no name stay visible. The model API has moved on. The ElementFilter interface probably declares accept, not accepts, so the class no longer implements it. Elements are now ModelElement, and the context exposes getName() instead of getTitle(). ElementCellRenderer is being updated the same way, and the filter should match it so that what is shown and what is filtered agree.

I'll rename the method to accept, switch the instanceof check and cast to ModelElement, and call getName() on ModelContext2. The null and empty filter behaviour stays as it is. Any other callers of accepts still need a look. A test should check that an empty filter accepts everything, that each of the three kinds matches on its new name, and that an unnamed object stays accepted.